In RenderRoot, the small helper methods (addRenderTarget, updateUI, dispatchResources, flushState, clearMatrices, discardProgram, perturbSurface, updateSound, mergeMeshes) each create a throwaway object and call one method on it. The local variables that hold these objects have names unrelated to their types, such as createVAO for an InventoryGrid or reduceSVD for a StateMachine. The names suggest behaviour that isn't there and make the code hard to read. Each local should be named after the type it holds. Behaviour must stay exactly the same, and the same cleanup is being applied in other classes.

Each of these RenderRoot methods builds one object, calls one method on it, and drops it. The locals are named createVAO, detachEventListeners, syncUniforms, animateModel, removeAsset, buildPipeline, isCullFaceEnabled, reduceSVD and applyLOD. None of these describes the object. Some read like actions and one like a boolean predicate, so a reader may think a VAO is being created or culling is being queried. The existing comment on addRenderTarget says no field of RenderRoot is read or changed there. The misleading names are the only problem here.

I'll rename each local to the lower-camel form of its declared type: inventoryGrid, resourceManager, basicRunner, fader, actorController2, viewPanel2, eventRouter2, stateMachine, progressModel. Numeric suffixes stay as they are, so viewPanel2 matches ViewPanel2. Dropping them would make the name imply a different type. I could pick purpose-based names instead, but the purpose of each call isn't clear from the code. Type-derived names are mechanical, can't mislead, and match the same treatment in ScenePanel, WorldView, GameHost, PanelController and ServiceBundle.

Every name is local to its own method, so reusing names like resourceManager or stateMachine elsewhere doesn't clash. I still need to check that none of the new names shadows a RenderRoot or CacheStore field. If one did, it would be harmless in these bodies, but it would be confusing. In perturbSurface I'll leave the parameters hookPressure2 and releaseTextureCache alone. Renaming parameters is a separate concern and would widen the change. The constructor arguments and literal values passed to compileShader, setLayout, clearShadows and the rest stay untouched.

This is a pure rename, so no new test is needed. Existing tests that call these methods should pass unchanged, and the class must still compile. If anything should be pinned down, it is that each method still creates the same type with the same arguments and makes the same call. Reflection or string-based lookups of local names would be unusual, but it's probably worth a quick search to be sure.